On the team schedule screen, the event list is sized wrongly when moving between days. After selecting a day with no events, the list area collapses. When a day with events is selected next, it does not come back, or it keeps an old height. The delayed resize can also run off the main thread. The list should hide on empty days and be sized to the selected day's events on every change. The endpoint should also point at the current HTTPS address.

Right now initHeight sets swipeLayout's height to 0 when mDatas is empty. It never sets the height back, so once an empty day has been selected the wrapper stays collapsed for every later day. The only other call to initHeight is the one scheduled by a TimerTask 1500 ms out. That runs on the Timer's daemon thread and touches view layout params there, which doesn't belong off the UI thread. After the list adapter is rebuilt for a new day, nothing recomputes the height right away.

I'll make initHeight set the wrapper height both ways: 0 when mDatas is empty, MATCH_PARENT otherwise. I'll also call initHeight(false) directly after the adapter is set and the no-data view is toggled. Then each day change resizes immediately. I'm keeping the delayed timer call, because the first layout pass hasn't produced real heights yet, but I'll wrap it in runOnUiThread. TeamFreeTime has the same timer pattern and gets the same treatment. The event URL moves to the HTTPS host without the port, in both activities.

A test should first select a day with no events and check that swipe_container's height is 0. It should then select a day with two events and check that the wrapper is back to MATCH_PARENT. It should also check that the RecyclerView height equals two rows, which is probably dip2px of 2 × 72, and that both events are listed in order.